The reward video activity's callback parameter names misdescribe their values. The progress callback calls its arguments total and played, and the close callback calls its flag isRewarded even though it is probably a skip flag. The names should match what the values are and agree with the interstitial activity, without changing when the reward fires.

In TDRewardVideoActivity, onProgressChanged takes (total, played). It fires onRewarded once, on the first tick where played is at least rewardThreshold and rewarded is still false, and then forwards the progress event, which it does on every tick. onVideoClosed forwards its boolean under the name isRewarded. That name invites a reader to treat the close flag as reward state, which the rewarded field already tracks. The overrides probably differ from the names BaseVideoActivity declares, and Kotlin flags that for named arguments. I still need to check that. The interstitial activity is moving to (progress, currentPosition), and I want both to match.

This is a pure rename. The threshold compare stays on the second argument, and both values go to the listener in the same order. The close flag is passed through untouched. I won't add reward logic to the close path. A test should pin down three things: the reward fires exactly once, it arrives before that tick's progress event, and the close boolean reaches the listener unchanged.